The permission-answer continuation doesn't build against the real runtime. It imports the coroutine base types and PermissionChoice from packages that don't match, and on resume it re-enters EventSource2.setPermission, which isn't the method that answers a permission request. Suspended permission responses should resume correctly.

Right now ProviderAuthContinuation extends a ContinuationImpl imported from `continuations` and takes Continuation from `coroutines`. Those probably aren't the Kotlin runtime types that the suspend machinery expects, so the class can't link into the state machine. PermissionChoice comes from `agent`, but it lives in app.runtime. On resume, invokeSuspend stores the value in result, ORs Integer.MIN_VALUE into state, and calls store.setPermission with null, null, null, false and itself. Re-entry only works if it calls the same suspend function that created this continuation, and that is probably EventSource2.respondToPermission.

I'll point the imports at kotlin.coroutines and kotlin.coroutines.jvm.internal, and rename the call and the header comment. I won't add a setPermission alias. An alias would start a fresh call instead of resuming at the recorded label when it sees the sign bit. The argument shape of three nulls, false and the continuation has to match the real signature, so that still needs a look.

Sibling continuations need the same import fix. The ProviderClient references in HealthContinuation and FindFilesContinuation become ProjectContext, and the fetch call becomes connectMcpServer. A test should suspend respondToPermission, resume it, and check that execution continues past the suspension point with the delivered result.